This page fragment, and a few classes around it, still refer to library classes through short single-letter names such as a.a.a.b.a and android.support.v4.b.m, whose meaning is unclear. The typeface map is untyped, so every lookup needs a Typeface cast, and the random suffix on the request tags comes from a helper nobody can identify at a glance. I want these references to name the real support-library map and the standard random-string utility, with the map typed by key and value. The behaviour should stay the same: the same typefaces applied and the same tag-based request cancelling.

Today the fragment keeps its fonts in a static field typed as the raw android.support.v4.b.m. It is filled from args.typefaces, and every setTypeface call casts the result of get back to Typeface. When the fragment is set up, it builds three request tags: appRequestTag, screenshotRequestTag and imageRequestTag. Each tag is a fixed prefix followed by a.a(20), imported from a.a.a.b.a. Those tags group the page's requests so cancelRequests can drop them. Neither name tells a reader what it is, and nothing in the type system says what the map holds.

From how they are used, m behaves like a small string-keyed map and a.a(20) returns a random string of length 20. The clear equivalents are the support library's SimpleArrayMap and commons-lang3's RandomStringUtils. I will point the import and the field at those. I will declare the map as SimpleArrayMap<String, Typeface> so the compiler knows the value type, and the casts in onCreateView's view setup and in applyTypefaces can go. For the tags I will use RandomStringUtils.randomAlphanumeric(20). An alphanumeric suffix keeps the tags plain strings with no odd characters. Matching what a.a(20) produced exactly matters less than keeping each tag unique per page, which is what the cancelling by tag depends on.

I could keep the raw type and its casts and only rename the import, but then the map stays untyped. I could also write a local random helper or switch to a UUID suffix. Using the well-known library call is shorter and keeps the length at 20. That way anything that compares or logs these tags sees the same shape as before. Typing the map with generics also matches what the neighbouring code is moving to. VersionCheckService's parseCategoryDict becomes SimpleArrayMap<String, String>. The share chooser's list of preferred targets becomes a list of SimpleArrayMap<String, String>, where each entry holds packageName and className.

Some things still need a look. The type of args.typefaces has to agree with the new field type. If it stays raw, the assignment still compiles, but only as an unchecked conversion. Whoever builds that map should also move to SimpleArrayMap<String, Typeface>. The build must pull in commons-lang3 for RandomStringUtils, and I need to check the dependency list for that. The share comparator probably compares the old raw type, so it should switch to the typed map too.

Edge cases stay as they were. A missing key still makes get return null, and setTypeface(null) falls back to the default font, as it does now. The comment says typefaces must hold every key used in this setup and in applyTypefaces, and that contract does not change. The null checks on each view are untouched.

A test should check that each of the three tags starts with its prefix, ends in exactly 20 alphanumeric characters, and differs between two fragment instances. It should also check that a map containing roboto_regular, roboto_light and the four top_container_font keys gives each view its intended Typeface.